The product listing (PLP) screen no longer builds against the app's current navigation helpers, generated navigation arguments, preferences, adapters, dialogs and view model, so the shop's category and search results cannot ship. It should compile again and behave as users expect. Filtering reloads from the first page and keeps the scroll position. The one, two and three column toggles work. Wishlist and notify-me actions replay after login. Products already in the basket are added directly. "Use a different image" on a visual-search result opens the camera or gallery. Tapping a product opens its detail page with the shared image transition.

Today `ProductsFragment` is written against an API surface the project no longer has. It uses the stock navigation `findNavController`, `navArgs` and `FragmentNavigatorExtras`, and Kotlin-property access on the generated directions (`isVeldeNix`, `visualSource`, `imageUrl`, `colorId`). It reads saved ids from `BasketIdPrefs` and relies on setter-style listeners on `PlpPagedAdapter`. It also calls view model methods such as `setFilters`, `setRestoring`, `loadCategory` and a `rowType` property. The binding ids `singleColumnButton`, `doubleColumnButton` and `tripleColumnButton` are stale too. Each of these is a compile error, not a logic bug, so the job is mostly to rebind every call to its current shape and change no behaviour.

For navigation I switch to the `app.nav.fragment` versions of `findNavController` and the shared-element extras. The arguments come from `ProductsFragmentArgs.fromBundle`, built lazily with an empty `Bundle` as the fallback, which matches the approach in `SearchFragment`. The directions expose Java-style setters. For the search screen, `setUsingDifferentImage(true)` and `setShouldGoToSource` carry the camera or gallery choice. `SearchFragment` now reads `shouldGoToSource` and launches the camera or gallery when `savedInstanceState` is null, so a rotation does not reopen it. For the detail page I use `actionToPdp` with `setTitleImageUrl`, `setSelectedColorId` and `setProductSetList`. `getImageUrl` can return null and the extras pair needs a non-null name, so I fall back to an empty string. The transition name set on the view stays the plain `imageUrl`.

The basket check is the one spot where the data source really moves. The saved ids now come from the user basket in `SecurePrefs`, mapped to `product_id`. A null basket or a null item list yields an empty list, which means "not in basket" and opens the product dialog instead of adding directly. That is the right default. Because `getOrCreate` needs a non-null context I use `requireContext()`. This path runs from an adapter click while the view exists, so that should be fine.

The rest is mechanical. The view model uses property assignment for `isRestoring`, `filters` and `resultOffset`, `getRowType()` for the row type, and `getProducts()` for categories. `searchParam!!` is needed because the branch already checks it for null but the smart cast does not hold, probably because it is a mutable property. The adapter takes lambdas assigned to `productActionListener` and its siblings, and `rowType` becomes a property. `CallbackHolder` uses `setPendingCallback`, `TemporalIdStore` uses `setActive`, and `PremierPopupDialog` uses `show()`. `ErrorDisplay` uses `getErrorMessage`, `AppPrefs` uses `basketTimestamp`, and the bottom nav override is `getSelectedNavIndex`. I also update the imports for `ResultCallback`, `CrashReporter` and `SecurePrefs`.

Two changes are less neutral. The toolbar title now goes through `supportActionBar?.title`, which drops the second `true` argument of the old `setToolbarTitle`. I should check whether that flag did anything visible, such as a back arrow. The `VeldeNixAdapter` callback is now named `onImageSelected`, and `applyVeldeNix` still receives the tapped model. The `!!` on `getRowType()` stays, so refreshing before a row type is set still throws, as the comment says.

A test should check several things. A modified filter result sets `isRestoring` and `filters`, resets the page number, reloads, and restores the offset and scroll position. Each column button sets its row type, refreshes only on a change, and updates the icons. A product already in the stored basket is added directly, and one that is not, or has no basket at all, opens the dialog. The search action carries the using-different-image flag and the source name. The detail action carries the image URL, the colour id and the product sets.